The second parameter of EasMailbox.isFolderSyncable is named mailBoxType, but callers pass the Exchange ActiveSync folder type code, not a local mailbox type. That name invites passing the wrong value. The parameter should be named for the EAS folder type it really is.

isFolderSyncable takes a folderClass and a second int. For classes 0 to 3 it switches on that int against fixed codes: 1, 2, 3 and others for class 0; 9 and 14 for class 1; 8 and 13 for class 2; 7 and 15 for class 3. Any other class or code gives false. These codes look like EAS folder type values from the server, but the parameter is called mailBoxType. That suggests the app's own mailbox type constants, which are a different numbering, so a caller could easily pass the wrong one.

I'll rename the parameter to easFolderType and update the four switch statements that read it. I'm leaving the method's name, signature order and return logic alone, so behaviour stays the same. Callers that pass positional arguments need no edits, though I should check their local variable names for the same confusion. Existing tests of the true/false table should still pass unchanged.